The feed list adapter looks up its native ad by the bare index 3 into the global ads list, and it casts items that already come from typed lists. That is hard to read, and the index can drift from the slot meanings used elsewhere. The ad slot should be referenced by a named, shared slot identifier, and the redundant casts should go, with behaviour unchanged.

Right now, MyFeedListAdapter reads its ad with `getAdsList().get(3)` and casts the result to AdsBean. It also casts `feedItemList.get(position)` to FeedItem. Both lists are probably already typed generically, so the casts add nothing. The number 3 only means something because of a comment saying the list needs at least four entries. The same habit shows up across the codebase: knowledge detail uses index 5, login-source codes use 1, and layout orientation uses 1. The cleanup is to replace these literals with named values, and for ad slots that means the shared MyConstants class.

I'll import MyConstants and use `MyConstants.AD_CIRCLE` for the adapter's ad lookup, matching how NewKnowledgeDetailActivity moves to `AD_KONWLEDGE_DETAIL`. I also need to check that AD_CIRCLE really equals 3. If it doesn't, the adapter would quietly show a different ad or run past the end of the list. Defining a private constant inside the adapter would not stop the slot map from drifting apart, so a shared constant is the better choice. The null check on adsBean stays as it is. A test should confirm that the adapter still loads the same ads entry as before and that the list rendering is unchanged.